Paging is unreliable on two lists. On the course tab, once the list reaches its last page, pulling up again or switching away to the home tab and back does not start cleanly from page 1 again. On the followed-teachers tab, a page that fails to load (server error toast) seems to be skipped or leaves paging stuck instead of being asked for again. A reply that arrives after the page's view has gone can also touch a dead view. Users should be able to keep paging, retry a failed page, see "没有更多数据了" at the end, and not crash when leaving mid-load.

As I read the symptoms, each list fragment probably keeps its own page counter and a "no more" state. That state advances when a load-more starts, not when it succeeds. A failed request then leaves the counter one page ahead. The end-of-list state also sticks, so showing the course tab again does not reset to page 1. The load-more path also waits out a delay before requesting, about 1000 ms going by the timing I plan to idle for. A callback from that delay, or from the network reply, can fire after the fragment's view is detached and write into views that no longer exist. I still need to confirm each of these in CourseFragment and TeacherFoucsFragment before changing them.

The fix I have in mind is small and local to the fragments. I want to move the page counter forward only when a page actually arrives. I want to recompute "no more" from what the server returns. When the tab is shown anew, the counter and end state should go back to page 1. Each delayed pull and each reply should check that the view still exists and drop the result if it does not. I prefer this over cancelling requests in the network layer. Dropping stale results at the point where they land covers both the pending delay and the in-flight request, and it leaves shared request code alone.

There are a few edge cases. An extra pull after the real end must not request or append anything. The row count must stay at the total. Data shared with other tests can make the 杭州 course total larger than what I publish, so the test reads the total from the API and caps it at 30, since it only pages three times. For the followed teachers, eleven follows give one full page of ten plus a remainder of one. That lets me check the failure on the second page, the retry, and the footer text afterwards.

For the detach case, the sequence has to hit both windows. First I detach while the last pull is still waiting out its delay. Then I reattach and detach again while the page request is outstanding. If nothing crashes afterwards, that shows stale work is dropped in both places. The landed() helper should cover the "nothing blew up" check. It probably asserts that no uncaught exception reached the main looper, and I should double-check that.

For the tests, I'll add a helper called nextPage. It scrolls the RecyclerView to its last item and runs a layout so the refresh view sees the end. It then idles the main looper past the delay and waits until the row count equals what I expect. The course test pages to 20, then to the total, then pulls once more and expects the total to stay put. It then switches tabs and expects 10 rows, then 20. The followed-teachers test takes the server down, waits for "服务器异常 ！", and asserts the list stays at 10 rows. It then calls notifyLoadMore to retry and expects 11 rows and the "没有更多数据了" footer. After that it pulls down to refresh, which should bring it back to 10 rows, pages to 11 again, and runs the detach sequence.

Outside the tests, both fragments probably share their paging code with other list pages through a common base or a copied pattern. I should check which other lists use the same counter logic and apply the same rules there, so the behaviour does not differ between tabs.